Tests that need a photo from the picker currently skip the picker entirely: each test class fabricates its own "SELECTED_PHOTOS" result and hands it straight back to the screen. That means the picker screen itself is never exercised, and the logic is duplicated across files. Photo picking in tests should go through the real picker, the way a person picks, and be shared by all of them.

In this test, the private static pick writes an 8×8 PNG into the cache, pops the next started activity and calls receiveResult with a hand-built Intent carrying the path under "SELECTED_PHOTOS". CommunityTest, ParkTest, ReviewTest and MeTest each do the same thing in their own way, and MeTest even invokes onActivityResult through reflection with request code 233. None of them ever builds PhotoPickerActivity. So a change in the picker's result format or in how it lists images would go unnoticed. I am moving a single pick(Activity, String...) into AppTest. It serves the given paths as MediaStore images through a registered ContentProvider, builds the picker from the intent that was actually started, taps each grid cell and then the done button, and forwards the picker's real result code and intent.

Here I keep the PNG-writing step, since the file has to exist on disk. I rename the helper to a non-static pickImage so it no longer shadows the inherited pick, and I delegate to pick with f.getPath(). The call sites in the submit flow switch to pickImage. The unused imports here probably need cleaning up. The test should still show that both the licence image and the garden image reach the commit.